Turning the warnings option on or off in the settings pop-up does not stay put: reopen the pop-up in the same session and the switch shows the value from startup until the app restarts. It should show the chosen value right away, and a test should pin this down.

The settings test picks a random combination of the four options and checks chart mode, the keep-screen-on flag and the autolock switch in the reopened pop-up. It never checks the warning switch. That is the gap the bug slips through. Settings.isDisplayWarnings is a val initialised once from sharedPreferences, so after setDisplayWarnings it still returns the startup value until the process restarts. The pop-up probably reads it to set warningSwitch. Turning it into a getter that reads "showWarnings" on every call keeps the call sites as they are and makes it follow setDisplayWarnings at once. That is simpler than caching a backing field and updating it in the setter.

In the test I compare chosen[2] and chosen[3] as a pair against warningSwitch.isChecked and autolockSwitch.isChecked on the same popUp(main). That way one assertion covers both switches in the reopened pop-up. The restart check through settingsAfterRestart stays as it is.